When the last waiting call ends, the waiting-calls area on the phone call control screen stays visible even though it holds no entries. The area should be hidden whenever there are no background calls and shown only while at least one exists.

Right now the refresh routine in PhoneCallControlFragment clears waiting_calls_layout with removeAllViews and then loops over backgroundCallsHashMap. For each entry it adds the BackgroundCall view and sets the layout to VISIBLE. Nothing ever sets it back to GONE. Once the map becomes empty, the loop body doesn't run, so the container keeps whatever visibility it had from the last refresh. The existing comment even says so. The result is an empty, still-visible container after the waiting calls go away.

The simplest fix is to reset the layout to GONE right after clearing it and before the loop. The loop then turns it VISIBLE again if there is any entry. I prefer this to adding an isEmpty check after the loop because it keeps the rule in one obvious place: start hidden, reveal on the first entry. I'll update the comment to match. A test should pin down that the layout is GONE with an empty map, VISIBLE with one or more entries, and GONE again after going from a non-empty map to an empty one.